The cookbook video player loses the viewer's place. If someone leaves a recipe video in the middle and comes back to it, it resumes correctly at first. But if they watch further and then background the app and return, playback jumps back to the earlier resume point. And once a video has played to the end, the next open should start from zero, but a stale position can linger. Playback should always continue from where the viewer actually was.

At present BBC_CookBook_VideoView reads savedPosition once in onCreate, and the prepared handler seeks to it whenever it is above zero. Every later prepare, such as after a stop and restart, jumps back to that first point and overrides the seek that onResume queued from the position stored at pause. onPause also always writes videoView.getCurrentPosition() through setResumePosition. So when the player is finishing, for example after completion, where it has already stored its own value (zero once the video is done), that write probably overwrites it.

I'll make savedPosition good for the first prepare only by resetting it to 0 right after the seek. I'll also skip the store in onPause when isFinishing() is true. Dropping the seek on later prepares is more targeted than reworking onCreate's read, and it leaves the onResume path in charge of everything after the first start. The test in CookBookTest extends the full-screen scenario. It reopens the player via an ActivityController and fires the prepared listener to check that playback is at 42000. It then seeks to 50000, cycles pause/stop/restart/resume, prepares again and expects 50000, not 42000. Finally it fires onCompletion, pauses and stops, and asserts that the activity is finishing and that getVideoPosition() is 0.